The home-screen shortcut made by ShortcutCreatorActivity does not open the app. Its intent names a hardcoded package and an unqualified "LauncherActivity" class, so tapping the shortcut cannot resolve the activity. The shortcut should start the app's launcher activity under whatever package the app is installed as.

ShortcutCreatorActivity builds shortcutIntent by calling setClassName with the literal "com.zalriria.android" and the bare string "LauncherActivity". setClassName wants a fully qualified class name, so the component points at a class that probably does not exist. The package literal is also fixed, and the test code elsewhere puts classes under com.zalriria.android.monsters, so it likely does not match the installed package either. The same literal is passed to createPackageContext, which would then throw; that error is only logged and newAppContext stays null.

Rather than just swapping in corrected strings, I'll take the package from getPackageName() in both places and the class name from LauncherActivity.class.getName(). A rename then becomes a compile error instead of a silent broken shortcut, and build variants with a different package still work. I still need to check that LauncherActivity is imported in this file. A test should create the shortcut and check that the intent's component resolves to LauncherActivity inside the app's own package.